When a MovilizerReplySet is unmarshalled, a malformed count attribute such as "abc" is silently read as 0. The bad data goes unnoticed, and a real count of zero looks the same as a corrupt one. A count that cannot be parsed as an integer should fail the unmarshal with an error. The same rule should apply to every MovilizerReplySet variant that reads this attribute.

Right now the unmarshal method reads the "count" attribute with the required form of ctx.attributeText, trims it with WhitespaceConversions.trim, and passes it to NumberUtils.toInt. That method returns 0 for null or non-numeric input instead of throwing. Because count is a primitive int, a garbage value becomes 0 and nothing signals the problem. The field's Javadoc even states that an unparsable count "reads as 0", so that comment needs rewording too. My plan is to use the JiBX runtime's own Utility.parseInt. It throws a JiBXException on non-numeric text, and that exception already fits the unmarshal path's error handling. It also matches how the other generated code in these classes works. Once it is in place, the commons-lang3 NumberUtils import is unused and goes away. I'll check that Utility is already imported.

The sibling MovilizerReplySet classes use the identical NumberUtils.toInt pattern, so I'll change them the same way and keep their comments accurate. Whitespace trimming stays, so " 7 " still yields 7. What parseInt does with trimmed-to-null input needs a look and a test. Tests should pin down that "12" gives 12, that " 7 " gives 7, and that "abc" raises JiBXException instead of setting 0.